When the insufficient-activity dialog is cancelled (back press or tapping outside), the caller's handler gets the "index 0, null" result twice, because the cancel and the dismiss both report it. Callers that count on exactly one result per showing, such as flows that resume or navigate, can run twice. Each showing of the dialog should report its cancel/dismiss result at most once. Showing the dialog again should report again.

Right now `onCancel` and `onDismiss` each call `actionHandler.onIndexedResult(0, null)` whenever `actionHandler` is initialized. On Android a cancel is normally followed by a dismiss, so a single back press or outside tap delivers the same result twice. Whichever callback runs first should report, and the other should stay quiet. I'll keep a per-instance boolean that records whether a result has gone out for the current showing. Both callbacks check it and set it before calling the handler. It has to be cleared in the show path, after the top-activity check passes and just before `show(...)`, so that a reused instance reports again on its next showing.

I'm choosing not to drop the report from `onCancel` and rely on dismiss alone, because the current comments treat cancel as a reporting point. A flag also holds up whatever order the two callbacks arrive in. Whether the dialog's own action buttons call the handler through some other route and then dismiss still needs a look. If they do, dismiss would add an extra 0 result that this flag doesn't stop. A test should cancel the dialog and check the handler gets exactly one call. It should also dismiss without cancelling and check for one call, and show the dialog again afterwards and check it reports once more.